The test helper that returns the screen on top of the current tab crashes when the tab's container fragment, or its first screen, does not exist yet. Tests need to call it safely while a tab is still being built, so it should report "nothing yet" instead of throwing.

Right now `top` looks up the container fragment by the current tab tag and reads its child fragment list. It then returns the last entry. If the tab was only just selected, `findFragmentByTag` can return null, and calling `getChildFragmentManager` on it throws. Even when the container exists, it may have no screens added yet. In that case `screens.get(size - 1)` asks for index -1. Tests that poll for a screen to appear, probably through `waitFor`, hit these crashes instead of waiting.

I'll have `top` return null in each of these states: a missing container, a null list, or an empty list. Callers can then keep polling. I'm not catching exceptions around the call, because that could hide real bugs. The doc comment needs to say that the result can be null. Callers that assume non-null still need a look.

A test should open a tab and check that `top` gives null, not an exception, while the tab is being built. Once the tab is ready, it should return the fragment that was added last.